The gallery screen's result handler branches on bare task numbers such as 0, 3, 4, 23 and 24. A reader cannot tell which request each branch answers without looking up the numbering elsewhere. The same numbers are repeated across the other activities that handle these results, so a renumbering or a typo would silently send a result to the wrong branch. I want every branch to name the request it handles, the same way across those activities, with behaviour unchanged. While touching this code, the casts that add nothing should also go.

Today the runnable posted from the result callback switches on taskType with literal cases. Case 0 is the image download/preload result, 3 is remove, 4 is mark favourite, 23 is rename and 24 is the shareable-link request. Only the comments and toast texts show what each number means. The same numbers appear in the sharing gallery, the no-preview screen and the video screen, some with notes like "//Remove". That shared meaning lives only in people's heads. Nothing ties a request's id to the case that handles its result.

The fix I prefer is a single set of named integer constants for task ids, used in every switch. Each case label then says what it handles, for example TaskId.DOWNLOAD_FILE, TaskId.DELETE_FILE, TaskId.MARK_FAVOURITE, TaskId.RENAME and TaskId.GET_SHAREABLE_LINK. I could put private constants in each activity, but that would copy the numbers four times and keep the drift risk. An enum would be clearer, but the callback hands over a plain int, and the switches would then need a lookup step. Static final ints keep the switch as it is. They must be compile-time constants, or they cannot appear as case labels. Their values must match the old literals exactly: 0, 3, 4, 23 and 24 here. The sibling screens also need 1 for the folder listing, 25 for deleting a shareable link and 40 for the video status check. The video screen's status checks and the sharing screen's QuickAction and folder-type literals get the same treatment, each with its own named values.

The second cleanup is the redundant casts. getFilePath().equals((String) obj) casts an Object only to pass it to equals(Object), so the cast does nothing useful. There is one small difference. With the cast, a non-String obj would throw ClassCastException; without it, equals just returns false. On the download path obj is the file path, so the outcome is the same, and a null obj gives false either way. The (FileListItem) cast on mImageList.get(selectedItem) in the activity-result export branch is also redundant. Elsewhere in this file, elements of mImageList are assigned to FileListItem with no cast, so the list is evidently typed.

Some things stay exactly as they are. The negative return codes -16404 and -16417 still pick the same failure branches. The loop in the download case still matches the first item with the same path and reads the cached path with that same index. loadImageFailed still clears the cached path and sets the failed flag for matching items. I am not changing that logic here, only how the branches are labelled.

The other activities that handle these callbacks have to switch to the same constants in the same pass. Otherwise the codebase ends up half literal, half named, which is worse than either. I should also grep for the places that issue these requests, which probably still pass raw numbers, and check that the ids they send match the constants.

For tests, the main thing to pin down is that each constant equals its old literal. A simple assertion per id is enough, since a wrong value would quietly route a result to the wrong branch. Beyond that, each case should still run its old branch: download success sets the cached path, remove dismisses the dialog, favourite and rename show their toasts, and the shareable-link result dismisses the progress dialog in both outcomes.